An animated emoticon whose PNG data cannot be read should fail quietly on its own. Right now, once one broken emoticon is started, other emoticons that are animating at the same time seem to fall behind or stop showing their frames. The working animation should play its frames in the usual order and at the usual pace while the broken one stays running, and the broken one should simply show nothing.

In the decode step, `decodeFrame` is wrapped in a try. On an exception it sets `inputAvailable = false`, but the half-decoded bitmap is still offered to the play queue. The refill loop only checks `running && playQueue.remainingCapacity() > 0`. After the input fails, `queueFrame` probably adds nothing useful, so the queue never fills and the loop keeps spinning while the drawable runs. If decoding runs on a worker shared by all drawables, which I still need to check, that spin would starve the healthy ones. I will add `inputAvailable` to the loop condition and set `bitmap = null` in the catch, so a failed frame is never queued. The other way out would be to fill the queue with dummy entries, but that would put broken frames on screen. Stopping the reads matches what the comment already promises. Separately, I am switching `getOpacity` to `TRANSLUCENT`, since the frames are ARGB_8888.

In the test I will split `play` into `start`, which builds and starts the drawable, and the stepping loop. That lets a test start a broken drawable without driving it to completion. The new test starts one from "not a png", idles the main looper for 1500 ms, then plays the `smile` placeholder. Only after that does it stop the broken one. It asserts the exact sequence F0, F0, F1, F2, F0, F1, F2, F0, which pins both that the good frames arrive and that their order and timing are undisturbed. I expect the broken drawable to add nothing to `shown`, because its bitmap stays null.